Every Robolectric screen test repeats the same local-server plumbing. Each one creates a MockWebServer, points LocalServerInterceptor at it through a system property, and clears the property and shuts the server down in teardown. Some tests set the property inside a test method instead of in setup. The duplication is easy to get wrong and easy to forget. Each test should instead get a ready local server with one shared declaration, and cleanup should be guaranteed.

Today MessagecenterTest holds its own MockWebServer. Its @Before sets LocalServerInterceptor.PROPERTY to server.url("/"), and its @After clears that property and calls server.shutdown(), alongside resetting APPLICATION.AZURE_ADB2C_DATA. The same pattern is copied across ImageGalleriesTest, LiveTest, MatchDetailsTest, GamedayVotingRaffleTest and HomeFeedTest. ImageGalleriesTest even sets the property inside the test body. I am moving this into a JUnit rule, LocalServer, in the at.dordanix.android package. It exposes its server, so tests keep writing `server.dispatcher = ...` unchanged. A rule is better than a shared base class or a helper function: it ties start and stop to the test lifecycle, so a forgotten teardown can no longer leak the property into the next test.

I am also moving waitFor from AppMode.Default to at.dordanix.android. It probably sits next to the rule, so every test imports it from there. In this file the @Before goes away, since all it did was set the property. The @After stays for the ADB2C reset. Whether the property is in place before any @Before dispatcher setup depends on JUnit's ordering of rules and befores, which I believe puts rules first, but it is worth a look. GamedayVotingRaffleTest still imports MockWebServer, probably for another use, so I should check it before touching it. The existing tests passing unchanged against the rule is the check that matters.